The app's custom Glide request builder, AppRequestBuilder, overrides its methods under single-letter names such as a, b, F, G and H, and takes parameter types with unclear names like j_2, l_2 and e_2 instead of Glide's own types. As a result, the overrides do not line up with Glide's public RequestBuilder API. Readable chains like placeholder, centerCrop and diskCacheStrategy either don't exist on the builder or don't keep returning AppRequestBuilder. I want the builder's overrides to carry Glide's real method names and types, so callers can write normal, typed Glide chains that stay on AppRequestBuilder.

AppRequestBuilder extends RequestBuilder<TranscodeType>. Each override calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a fluent chain keeps the narrow type. The one exception is the listener override, which calls super and returns this. The problem is the naming. The overrides are called a, b, F, G and H, and they take types like u2.a<?>, e2.j_2, l2.l_2 and u2.e_2. Several are overloads of a single letter that differ only by parameter type. They cannot be read at a call site, and they do not match the method names on Glide's RequestBuilder.

An override has to match the superclass method's name and signature. Against Glide's real RequestBuilder these @Override methods point at nothing, and Glide's real methods are not narrowed at all. I map each override by its parameter type and role, cross-checked against AppRequestOptions, which uses the same letters for the same operations. The mapping is:
- a(u2.a<?>) becomes apply(BaseRequestOptions<?>).
- F, G and H become fitCenter, centerInside and dontTransform.
- a(float) becomes sizeMultiplier.
- a(int, int) becomes override.
- a(j_2) becomes diskCacheStrategy(DiskCacheStrategy).
- a(Priority) becomes priority.
- a(Key) becomes signature.
- a(Option<Y>, Y) becomes set.
- a(Transformation<Bitmap>) becomes transform.
- a(Class<?>) becomes decode.
- b() becomes centerCrop.
- a(l_2) becomes downsample(DownsampleStrategy).
- a(e_2<TranscodeType>) becomes listener(RequestListener<TranscodeType>).
The three imports move to DiskCacheStrategy, DownsampleStrategy and RequestListener.

I keep the existing shape: one override per method, a super call, and a cast. I only rename. Adding descriptive aliases next to the letter names would double the surface and still leave the overrides broken. Dropping the subclass would lose the typed chaining that GlideApp callers rely on. For listener I keep returning this rather than casting. That matches what the existing doc comment promises, and it mirrors how AppRequestOptions handles lock.

The risky part is the same-type overloads, because a swap still compiles. a(int) becomes placeholder and b(int) becomes error, which agrees with the AppRequestOptions pairing and with CoverLoader passing its holder drawable into what becomes placeholder. a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. I'm inferring that pair from order and role, and it deserves a second check against Glide's declarations. apply must take the generic BaseRequestOptions<?>, not RequestOptions, or it overloads instead of overriding. set keeps its <Y> type parameter. The methods between the visible hunks, and anything after onlyRetrieveFromCache, probably need the same review.

Other places have to change alongside this. AppRequestOptions gets the same renaming and should extend RequestOptions. CoverLoader moves to placeholder, centerCrop, asBitmap and diskCacheStrategy(DiskCacheStrategy.ALL). PlayersListeningAdapter, HomeRecomAdapter and HomeHotAdapter get their imports switched to DiskCacheStrategy and RequestOptions. However, they still chain .a(...), .b() and DiskCacheStrategy.a_4. Those call sites still need a look before the project builds cleanly, along with any other GlideApp users.

Compiling is the first check, since every @Override now has to bind to a real Glide method. Beyond that, a test should chain placeholder, error, centerCrop and diskCacheStrategy from GlideApp and assert the result is still an AppRequestBuilder. It should also read back the request options to confirm three things. First, the placeholder and error resource ids land in the right slots. Second, skipMemoryCache and onlyRetrieveFromCache set their own flags and not each other's. Third, the disk cache strategy is ALL where CoverLoader asks for it. It is also worth confirming that listener returns the same builder instance.